The animation listener and Handler classes in the lottery activities use placeholder parameter and local names such as paramAnimation, paramMessage and localAnimation1. These make the code harder to read. They should get descriptive names, and behavior must not change at all.

FlipAnimationListener holds a ChongQingShiShiCaiActivity. In onAnimationEnd it increments activity.animState and calls playInfoAnimation with the new value, which chains the flips. onAnimationRepeat and onAnimationStart are empty. The logic is fine. The problem is naming: the constructor takes paramChongQingShiShiCaiActivity, and every callback takes paramAnimation. The same pattern appears in sibling classes like CountdownUiHandler, which uses paramMessage and localAnimation1/2. I'll rename these to activity, animation, msg, slideIn and slideOut, and keep the work to renames only.

The one place that needs care is the constructor. The parameter will now share its name with the activity field, so the assignment must stay this.activity = activity. Otherwise it becomes a self-assignment and the final field is never set. The fields, signatures and @Override methods stay the same, so callers are unaffected. There is nothing new to test beyond checking that it compiles and that the flip chain still advances animState once per finished animation.